In the four-dots profile menu, choosing "Unblock" opens the same block sheet that "Block" opens, so a user who wants to unblock someone is shown the blocking flow. Each option should open its own matching sheet, so users can reliably undo a block.

Right now `handleOption` in `FourDotsProfileOptionHandler` handles `OptionItem.BlockUser` and `OptionItem.UnblockUser` in one shared branch. That branch always calls `showSheet(FriendSheetRequest.BlockUser(...))` with a `ToggleBlockedUserModel` built from `profile`. Which option was tapped is lost, so unblocking lands in the block sheet. The model looks like it describes a toggle, so it may carry the current blocked state and the sheet might switch on it. Even so, the option the user tapped is the clearest signal of intent, and it's cheap to pass along.

I'll split the branch so each option sends its own request: `FriendSheetRequest.Block` and `FriendSheetRequest.Unblock`. I'll keep building `ToggleBlockedUserModel.from(profile)` the same way in both. `FriendSheetRequest` is defined elsewhere, so I need to check that both variants exist there. Then I'll update whatever renders these requests, and any other place that builds the old `BlockUser` request. A test should confirm that `UnblockUser` produces the unblock request and `BlockUser` produces the block request, each carrying the profile's model.